Several job test classes each carry their own private copy of the same small helpers: one that idles the main looper and one that reads a TextView's text by id. The duplicates should be collapsed into one shared place so the tests stay consistent and are easier to maintain.

Today BibleJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ProfileJobsTest has identical copies of both. GroupChatJobsTest and EventsInfoJobsTest each repeat text(). All of these classes already extend AppTestBase, and AppTestBase already idles the main looper the same way in its waiting helper. So the natural home is protected static versions of idle() and text() on AppTestBase. I prefer that to a separate utility class because every caller inherits from the base anyway, and the call sites can stay unchanged.

AppTestBase will need imports for View and TextView. In each subclass I delete the private copies. A private static method with the same signature would hide the inherited one with weaker access, so leaving a copy behind would not compile, and it defeats the point. Imports that become unused can go, such as Looper in ProfileJobsTest. The behaviour is meant to stay the same, so the existing tests are the check: they should compile and pass unchanged.